The slide animator's public fields are named for the wrong things. In a horizontal slide, `fromX` ends up holding the fixed Y coordinate, `fromY` holds the X start, and `toX` holds the end on whichever axis moves, even in a vertical slide. `startPos` holds the fixed coordinate, not a start. Anyone reading or debugging the animation, or reading these fields from a subclass, has to work out the swap from a comment. I want the fields named for the role they play, with the animation's behaviour exactly as it is now.

The setup code takes the four constructor-style parameters fromX, toX, fromY and toY and stores them into three int fields that reuse those same names. When direction is 0 (horizontal slide), it writes the parameter fromY into the field fromX, the parameter fromX into the field fromY, and toX into toX. In the other branch (vertical slide), the field fromX gets the parameter fromX, but toX gets toY. So the field names only line up with the parameters half the time. The existing comment explains the mapping: fromX holds the fixed coordinate, and fromY and toX hold the start and end on the moving axis. Then startPos is copied from the fixed coordinate at the start of a run, so it is a fixed position, not a starting point.

Every later use reads through those misleading names. The slide state clamps position against toX. The hide state ends once position passes fromY. Both update branches write startPos into whichever of currentX or currentY stays still. The code is correct, but a line like `currentX = this.fromY` in the horizontal branch reads like a bug even though it assigns the X start. That is the cost I want to remove.

I am choosing a pure rename: fixedCoord for the fixed-axis coordinate, slideFrom and slideTo for the moving-axis start and end, and fixedPos for the float copy used during the run. Each assignment stays the same, and only the target name changes. I considered just making the comment louder, but the comment already exists and the names still mislead at every use site. I also considered storing full per-axis start and end values for both X and Y, which would make the names literally true. That would change how the update branches pick values and would risk behaviour changes in the reversed and bounce paths. A rename keeps the arithmetic byte-for-byte equivalent.

The comparisons have to survive unchanged. In the slide state, the reversed case clamps when position exceeds slideTo and the non-reversed case clamps when it falls below it. In the hide state, the reversed case finishes when position drops below slideFrom and the non-reversed case finishes when it rises above it. I will keep each operator exactly as is and only swap the identifier. The initial currentX and currentY in both setup branches must still resolve to the same values: the X start and fixed Y horizontally, and the fixed X and Y start vertically. The restart path still sets fixedPos and position and then places the scene from them.

These fields and startPos are public, so the rename is source-incompatible for anything that reads them. The class is abstract, so subclasses probably exist. I still need to search the project for uses of fromX, toX, fromY and startPos on this type. Parameters with the same names inside setup must not be caught by a blind search-and-replace, so I will edit the field references by hand.

A test should build one horizontal and one vertical animator, in both the normal and reversed directions. It should check that after setup currentX and currentY equal the start coordinates passed in. It should check that the slide comes to rest exactly on the target coordinate, and that the hide state makes the scene invisible once it passes back beyond the start. Those checks pin the behaviour that the rename must leave unchanged.